The binding classes have constructors that take a `DataBindingComponent2` instead of the standard data-binding component type. That means they don't line up with `ViewDataBinding.mapBindings` or the rest of the data-binding API. They should take the standard `DataBindingComponent` so inflation code can construct them directly.

Today `AmountSummaryBinding` declares both its public constructor and its private three-argument constructor with a `DataBindingComponent2` parameter. It passes that value to `ViewDataBinding.mapBindings` and then to `super`. What `DataBindingComponent2` is meant to be is unclear. The standard parameter type here is androidx's `DataBindingComponent`, so the nonstandard name probably breaks compilation or keeps callers holding a real component from using these classes. The same pattern repeats across many binding classes: `OrderReviewBinding`, `PdpEmiBinding`, `DisclaimerBinding`, `AddAddressBinding`, `PopularSearchesBinding` and others.

I'll import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors of every affected class. The body stays as it is: still 5 bound views with a null id map. I could instead define a `DataBindingComponent2` alias type, but that would only spread a nonstandard name further. The base classes such as `BaseDataBinding` probably need a look so their `super` signatures accept the standard type. A compile check across all the binding classes, plus a test that inflates `AmountSummaryBinding` through `mapBindings`, should pin this down.